The quick chat bar builds its slide-offset lambdas and the emoji pick handler inline, so a new instance is created on every recomposition. I want these as named, reusable callables. The behaviour must stay the same: picking an emoji sends it and closes the panel.

Today `QuickChatBar` keeps `panelOpen` as a delegated var over a remembered `mutableStateOf(false)`. It passes `{ it / 2 }` inline as both the enter and exit offset. `EmojiPanel` gets a lambda that calls `onSend(id)` and then sets `panelOpen = false`. The two offset lambdas capture nothing, so each can become one shared value. The pick handler is harder. It writes to `panelOpen`, and a delegated local can't be handed to something outside the composable. So I'll remember the `MutableState` itself as `panelState`, keep `panelOpen` delegating to it for reads, and give the handler `onSend` and `panelState`. Game board content probably needs the same treatment for its dispose callback and dialog flags.

The handler must write the same state object that `panelOpen` reads. Then closing through a pick still restarts the `LaunchedEffect(panelOpen)` auto-close timer. A test should check that picking an emoji calls `onSend` once with that id and hides the panel. It should also check that both animations still offset by half the height.